Card payments sometimes send the wrong amount to the payment page. The money and pay-money values arrive as decimal strings and are converted to hundredths for the request, but some ordinary prices come out one cent short. For example, 19.99 goes out as 1998 instead of 1999. The same happens when an order is paid from the balance. Customers can be charged, or checked, against an amount that differs from the one shown on screen. Each amount should go out as exactly the shown value in hundredths.

In the payment web activity, both branches of the URL builder parse the "money" and "payMoney" extras with Double.parseDouble, multiply by 100 and cast to int. A double cannot hold most two-place decimals exactly. 19.99 times 100 lands just under 1999, and the cast truncates toward zero, so the request carries 1998. That affects AMOUNT or PAYMENT_AMOUNT, and ACTUAL_AMOUNT, in every request body the page receives. The order details screen has the same cast on the AMOUNT it puts in the unifiedPay map. Its comment even says the cast "drops anything past two places", which hides this case.

I will replace the cast with Math.round in all four places in this activity and in OrderDetailsActivity, and drop the misleading comment half. Rounding to the nearest hundredth is right because these inputs carry at most two decimals, so the product is always within a tiny error of the intended integer. Switching to BigDecimal would also work, but it means more churn for the same result on these inputs. Adding an epsilon before the cast is fragile. Math.round returns a long, which concatenates the same way in the URL and should serialize as a plain number in the JSON map. Unparseable strings still throw as before. The all_amount parameter is built separately and probably still needs a look.

Tests should use amounts that expose the error. Money "19.99" and payMoney "20.39" must produce AMOUNT-1999,ACTUAL_AMOUNT-2039. An order totalling 19.99 paid from the balance should be checked as 1999 against the available funds.